The release feed model, which holds one optional release entry for the mobile app and one for the ledger app, still runs its serializer through a set of in-house wrapper types for annotations, encoders, decoders, descriptors, nullable wrapping and equality. The release entry models it nests are being moved onto the standard kotlinx.serialization and Kotlin runtime types at the same time, so this model has to move too or the serializers no longer fit together. Behaviour must not change: same serial name, same optional fields, null left out by default, and the same equality.

Right now ReleaseFeed carries the in-house SerialModel annotation, and its $serializer is marked InternalApi and implements ModelSerializer. The descriptor is a ClassDescriptor named "ug.co.greenline.staff.core.ReleaseFeed" with two optional elements, mobile and ledger. serialize opens a StructureEncoder, writes each field through writeNullable when encodesDefaults(which) is true or the value is not null, and then calls end. deserialize loops on nextIndex, reads with readNullable, keeps a bitSet, throws UnknownIndexException for any other index, and passes the bitSet into the constructor. equals goes through Equality.equal, childSerializers wraps through ListUtil.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY.

The reason to act is that AppReleases and AndroidRelease are moving to the real kotlinx.serialization types in the same change. ReleaseFeed uses AppReleases.$serializer.INSTANCE both in childSerializers and in its encode and decode calls. Once that serializer is a kotlinx GeneratedSerializer, this file's calls and its own serializer type have to be on the same API. Leaving it halfway, with library encoders and in-house wrappers, would not line up.

I am doing a direct one-to-one mapping instead of rewriting the class. The annotation becomes Serializable. The marker becomes InternalSerializationApi, the interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, element count and addElement calls. The encoder and decoder become CompositeEncoder and CompositeDecoder, with encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The exception becomes UnknownFieldException. Intrinsics.areEqual replaces the equality helper, BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. Keeping the loop, the bitSet and the constructor call as they are keeps indexes 0 and 1, the optional flags and the absent-field handling stable, so the wire format should not move. I also update the comments that name nextIndex and UnknownIndexException so they match.

The one call that is not a plain rename is the defaults check. encodesDefaults(which) asks about the whole structure each time it is called. shouldEncodeElementDefault takes an element index, so I pass 0 for mobile and 1 for ledger. With a default-omitting format this should behave as before: a null field is skipped, the decoder sees its bit clear, and the constructor restores null. Other edge cases to keep: a repeated element is read again with the earlier value passed in as the previous value. The switch must still end decoding on -1, and any index other than 0 or 1 must still throw.

Outside this file, I still need to check StaffSession and any other models importing the in-house wrappers so nothing mixes the two APIs. Some helpers, such as HashUtil and LongSerializer, probably stay in use in those files. I also need to look at where ReleaseFeed is decoded, probably a Json instance, to confirm its settings still mean what the comments assume.

Tests should do a round trip with both fields null, with only mobile set, with only ledger set, and with both set, and check that the decoded object equals the original. Decoding input that leaves out either field should give null for that field. Encoding with defaults off should leave out null fields, and with defaults on should include them. A repeated element should decode to the later value. An unexpected index should raise UnknownFieldException. The descriptor's serial name and element names should also be pinned.